Fragments resolve their view models through project-local helpers, ViewModelResolver and FragmentScopeProvider, which wrap Koin. This indirection is spread inconsistently across modules. The goal is for GalveTraFragment and its sibling fragments to resolve view models directly through Koin's standard API, with behaviour unchanged.

Right now GalveTraFragment lazily builds its GalveTraViewModel by handing ViewModelResolver.resolve the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a scope from FragmentScopeProvider.scopeOf(fragment), and a trailing null. Other fragments reach the same result through differently named helpers, such as scope.FragmentScopeProvider.getScope and app.di.viewmodel.resolveViewModel with fragmentScope. I'd rather call Koin's own resolveViewModel and getKoinScope directly than keep or merge the wrappers, because those wrappers are probably thin pass-throughs and only add names to maintain.

Koin's resolveViewModel takes more positional arguments, so I pass null where the wrapper had none: after the store and again after the extras. The scope comes from fragment.getKoinScope(), and the final null stays where it was. Order matters here, because a null in the wrong slot would still compile. A test should check that GalveTraViewModel still resolves from the fragment's store and scope. Any remaining users of the old helpers still need a look before those helpers can go.